The rewards service no longer builds against the updated internal framework. The callback type it takes and the HTTP request/writer/reader classes it uses now live in different packages, and the caching base class has renamed the hook that turns a rewards list into its stored form. The service needs to follow the framework so the SDK compiles again and rewards fetching and caching keep working unchanged.

RewardsService extends CachedRequest<RewardsList>. It takes a TaskCallback from the framework's concurrent.callback package and uses HttpMethod, RequestBuilder, RequestWriter and ResponseReader from the network package. Its fetchRewards just hands the listener to super.execute. It overrides buildBody to wrap a RewardsList in a JsonRequestWriter built from a RewardsListAdapter. The framework has moved on. Listeners are now ResultListener under async.listener, and the HTTP classes sit under transport next to the json writer and reader we already import. The other services in the SDK are moving to these same packages, so one file left on the old ones breaks the whole build. I'll point the imports at the new packages and change the fetchRewards parameter to ResultListener. RewardsSource probably has to change the same way, and so does any caller that still passes a TaskCallback.

The caching base class probably no longer declares buildBody, so the @Override would stop compiling. I'll rename the override to toCacheValue and keep the body exactly as it is, using the same adapter and writer. The name is odd for a method that returns a RequestWriter, but it has to match the base class. I'd rather follow the framework fully than keep a shim that converts TaskCallback, because that would keep the old packages alive for this one class. A test should check that fetchRewards still passes the result or a StampsNetworkException to the listener. It should also check that a cached RewardsList written through toCacheValue reads back the same.